Two Unit API calls can crash. getOrientation checks one accessor for null and then calls a different one, so it can throw instead of returning ACTIVITY_NULL. The open/configure call also throws when videoFrame or bgColor is omitted (null), when it should fall back to its defaults.

In getOrientation the guard tests getActAdShow() and then dereferences getActAdShowActivity(). If the wrapper is present but its activity is null, the call throws a NullPointerException instead of returning UnitError.ACTIVITY_NULL. The guard should test the same value it dereferences, so I'll check getActAdShowActivity() directly. I still need to look at whether getActAdShow() has other callers that rely on it.

In the method that takes videoFrame and bgColor, the code calls length() on both without a null check. A bridge call that leaves them out passes null and crashes. The fallback to "[-1, -1, -1, -1]" and "[0, 0, 0, 0]" already covers arrays with fewer than four values, so the simplest fix is to send null through that same path. I considered adding separate null handling, but it would duplicate the defaults. Tests should cover four cases: getOrientation with a null activity returns ACTIVITY_NULL, null videoFrame and null bgColor get the defaults, and a full array of four values is kept as given.